When a fullscreen ad arrives with no images, the SDK should not open a dialog or show a broken fullscreen view when the app layout isn't used. It should report "no ad" to the listener instead, so the host app can handle the empty slot cleanly.

A fullscreen banner can come back from the server with zero images; the test helper AdHandlers.addBanner takes an image count, and here it is 0. With setUseAppLayout(false), the SDK is expected to draw its own dialog on start("fullscreen"). I expect that today it goes ahead and builds that dialog even though there is nothing to show. A dialog with nothing in it is useless to the user, and the listener never learns that the ad was unusable.

The check belongs where start decides to open the fullscreen dialog. If the loaded banner has no images, it should send the listener's no-ad callback and skip building the dialog. Filtering at load time would also hide the banner from callers who use their own app layout, so start is the better place. The test should pin down two things: the events are exactly "loaded" then "no ad", and ShadowDialog.getLatestDialog() stays null.